The sign-in account parcel creator calls SafeParcelReader through single-letter method names (J, C, v, p, o, I, u). A reader cannot tell what each call does, so checking field handling is slow and mistakes slip through. These calls should use descriptive names, matching the other sign-in creators, with no change to how parcels are read or which SignInAccount is built.

Today createFromParcel gets the end offset with J and loops while dataPosition is below it. Each pass reads a header with C and switches on v(header). Fields 4 and 8 are read with p and fed into two strings that start empty, and field 7 goes through o with GoogleSignInAccount.CREATOR. Every other id falls to I, and u(parcel, end) checks the final position. The logic is sound. The only problem is that nothing says what these calls do. I'm renaming them in step with GoogleSignInOptionsCreator and GoogleSignInAccountCreator: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd. I'm not rewriting the loop into a different shape, because keeping every creator alike makes the renamed API easy to verify.

The renames in SafeParcelReader itself and in every other caller probably need a look, so that no old name is left and nothing fails to compile. Behaviour has to stay the same. The empty-string defaults, the null default for googleSignInAccount, the skipping of unknown ids and the check at the end all remain. A test should write a parcel with fields 4, 7 and 8, plus one unknown id, then confirm the values round-trip and that the unknown field is skipped.